The connect tests cover two behaviours poorly. First, nothing checks that the login form warns when the site's client certificate is close to expiring. A certificate-auth site whose certificate ends in about ten days should show the expiration warning in the form's error area, with the day count. Second, every trust screen in the tests is always accepted, so nothing checks what happens when the user refuses an unknown gateway. When that happens, the VPN should end up disconnected and the site's stored fingerprint should stay as it was. Both cases need tests.

The shared activity-driving loop in ConnectJobsTest waits for the next started activity and counts SiteTrustScreenActivity launches in trustScreens. It skips activities from the app's own package that are not the trust screen, and it answers every other one with RESULT_OK. Because of that, each connect attempt accepts the gateway, and no test can see the rejection path. I want the loop to know whether it is looking at the trust screen. That decision should be held in a local boolean, and when a test has asked for it, the loop should answer with RESULT_CANCELED. A static acceptGateway that defaults to true fits the way trustScreens is already a static the tests reset. The existing tests then keep their behaviour.

For the rejection test, I take a stored "Office" site with a cn and a known fingerprint, turn acceptGateway off, and connect through the login form. I restore the flag in a finally block so a failing test can't leave it off for later ones. The test should show three things. The trust screen appears exactly once, so a cancel is not retried in a loop. The sync controller's status settles at VPNStatus.DISCONNECTED. And site 0 still holds the original fingerprint, so a refused gateway is never recorded as trusted.

For the certificate warning, I reuse CertificateJobsTest.enrolledWithDerivedPassword to get an enrolled certificate and switch the site to certificate auth with its p12file. I set not_after to ten days plus an hour from System.currentTimeMillis(), because the form counts days with the device clock and the extra hour keeps the count at 10 rather than rounding near a boundary. I save state, open the login form, and wait for auth_screen_error to appear. Its text should equal cert_expiration formatted with 10L. That pins both that the warning is shown and the exact day count.